The GWT browser test suite covers core, base, scroll and general widget behaviour, but not the tile grid, the tree widgets or the wizard. Those widgets could regress unnoticed. The browser suite should also exercise them, so that running the suite checks them too.

GwtSuite builds a GWTTestSuite by adding test classes one by one: GwtBaseTest, GwtCoreTest, GwtScrollTest and GwtWidgetTest, probably among others earlier in the method. A browser test class only runs if it is registered there. I am writing three new test classes on top of WidgetTestCase, one each for the grid, tree and wizard packages. GwtTileGridTest checks layout, selection, events, drag and drop, and decoration. GwtTreeTest checks rows through TreeGUI and ObjectNavigator. GwtWizardTest checks pages, moving between them, finishing, cancelling and the busy state. Until the suite lists them, they would sit idle.

A separate suite could hold these tests, but one GWTTestSuite keeps a single module compile and a single run. So I import the three classes and add them after GwtWidgetTest. Nothing else in the suite changes. The new classes have to compile under GWT, because a failure in any one would break the whole suite.